On the Mine tab, an order-count badge (to pay, to ship, to receive, to review) that has been hidden for a zero count never comes back. When the user logs in, or a count rises above zero, the badge stays hidden even though its number is updated. The badges should show whenever their count is nonzero.

In orderNumSuccess, each of the four badges (dfk_num, dfh_num, dsh_num, dpj_num) is set to GONE when its count is 0. A nonzero count only updates the text. Once a badge has gone to GONE, for example while logged out or after an earlier zero, nothing sets it visible again. The fragment view probably survives tab switches, so a later login writes the new number into a view nobody can see. The fix is to set each badge VISIBLE in the nonzero branch alongside setText. That keeps the existing per-field if/else shape, so I am not restructuring it into a helper for just four fields. The comment should say the badge is shown again.

A test should pin down the logged-out-then-login path. First it confirms dfk_num is GONE while logged out. Then it logs in, switches tabs and comes back to the Mine tab. It should then see dfk_num visible and showing the count the test server returns, which I expect to be "2".